On the live-class screen, the chat and conference settings kept encrypted in preferences (server address, REST URL, API secret) are decrypted with a literal placeholder string, not the app's real key. They don't decode properly, so the screen can't reach its servers. The key should come from the app's resources, and this screen and the other live screens should all use that same key. The chat message list and input on this screen are also never hooked up, so messages don't appear. Finally, chunked data messages carry a length header in a byte order the receiving side probably doesn't expect.

Right now, everywhere this activity reads an encrypted preference, it calls bcCrypt.AESDecryption with the literal "AES_KEY_PLACEHOLDER" as the key. That covers ChatSettingsApiSecretKey and ChatSettingsRestUrl in two chat token paths, ConfSettingsApiSecretKey and ConfSettingsRestUrl in the conference path, and ConfSettingsServerAddress when it builds serverURL. Each result goes straight into trim() and then into JWT signing or URLs. So decryption only works if the stored values were encrypted with that literal, which isn't the case in a real build.

I'll swap the literal for getString(R.string.live_settings_key) at every call site. A hard-coded constant would just move the problem somewhere else. A shared resource lets each build set its own value without editing code, and the other activities (DataChannel_RocketActivity, WebActivity, Web_Rocket_ChatActivity) are moving to the same resource, so every screen decrypts with one key. getString needs a Context, and these calls run inside the activity, so it's available. The resource has to exist in the strings file for every build flavour the project uses. That still needs checking, because a missing entry breaks compilation.

Second problem: the chat views are never initialised in onCreate. Nothing assigns messageInput, messagesView or messageAdapter, so anything later that appends to the adapter or reads the input probably hits null. I'll find them next to the teacher renderers, register the activity as the editor-action listener, create a MessageAdapter with this, and attach it to messagesView. DataChannel_RocketActivity gets exactly the same wiring, so both screens behave alike. For setOnEditorActionListener(this) to compile, the class must already implement TextView.OnEditorActionListener and declare those three fields, and the layout must contain views with ids messageInput and messagesView. I need to check all of that rather than assume it.

Third, the chunking code allocates a ByteBuffer for headerLengthTotalBytes plus endChunk and then writes dataBytes.length with putInt. ByteBuffer defaults to big-endian. The receiver probably parses the header as little-endian, which would explain garbled lengths. Setting order(ByteOrder.LITTLE_ENDIAN) right after allocate makes every later putInt in that header use little-endian. That needs the java.nio.ByteOrder import if the file doesn't already have it. I'm deliberately leaving the allocation size and the capacity arithmetic (CHUNK_SIZE_IN_BYTES minus headerLengthTotalBytes, endChunk clamped to dataBytes.length) alone. Changing those would widen the scope beyond the byte-order fix.

Some edge cases carry over. If a preference is missing, prefs.getString returns null and goes into AESDecryption exactly as before; the new key doesn't change that. If the resource value is wrong for a given build, decryption fails the same way the placeholder does now, so the build configuration decides whether this works. The byte-order change affects every chunk, not just the first, because each chunk gets its own buffer allocation.

For tests, I'd like a unit test on the chunk builder. It should check that the first four bytes of a chunk decode to dataBytes.length when read little-endian, and it should cover a payload bigger than one chunk so the endChunk clamping is exercised. For the key change, an instrumented test can encrypt a known server address with the resource key, put it in preferences, and check that the activity ends up with the matching serverURL. A simple launch test should confirm that messagesView has a MessageAdapter attached after onCreate.